Suppressed exceptions from closing streams are routed through a helper, util.ErrorUtils.addSuppressed, instead of the platform's own Throwable.addSuppressed. The helper should stop being needed here, so the media and storage classes attach close failures directly and the extra dependency can go.

In MediaSource, two hand-written try/finally blocks close a buffer `buf`. When the body throws `localThrowable1` and the close also throws `localThrowable2`, the second is attached with `ErrorUtils.addSuppressed(localThrowable1, localThrowable2)` and the first is rethrown. AppStorage does the same with `fis`, `th` and `th2`. Throwable.addSuppressed already does this job on the primary exception, so I call it directly and drop the `util.ErrorUtils` import in both files.

I am not rewriting these blocks as try-with-resources, although that is the obvious idiom here. Keeping the existing structure leaves the control flow as it is and only swaps the call. I still need to check whether the helper guarded against anything, such as a null primary or self-suppression. Throwable.addSuppressed throws on either. In these blocks the primary is a caught throwable and the secondary is a different caught one, so neither case should arise. Other callers of ErrorUtils probably exist in files I haven't checked, and I should search for them before anyone deletes the helper. A test should make both the body and close() throw, then assert that the rethrown exception is the body's and that its getSuppressed() holds the close exception.